On the search screen, typing quickly can show results for text that is no longer in the box. A search started for an earlier text can still answer after the user has changed the text, and its results replace or mix into the list for the current text. Only results for the last text typed should ever appear, so that the list matches what the user sees in the field.

Right now each search schedules a TimerTask on the timer. When it runs, it calls SearchManager.searchByString with the shared searchHandler. When the text changes, scheduling the next search cancels the pending timerTask but leaves the timer itself alone. A search already in flight keeps searchHandler as its reply target, so its late reply is handled like any fresh one. Cancelling the task is not enough once the request has started. I want each search to get its own reply handler. That handler captures a generation count and passes the message on to searchHandler only if the count has not moved since. The reset increments searchCount and cancels the timer, which also drops any task still waiting out its delay. Cancelling the whole timer seems stronger than cancelling only the task, so I also cancel it when replacing a task. I still need to check that a new timer gets created before the next schedule, or scheduling on a cancelled timer will throw.

The test should reproduce the race on the search screen. It sets "boete", types "bo" within the delay and checks the list is still empty. It sets "boete" again and idles the main looper. Then it sleeps, up to 1000 rounds of 10 ms, while the looper stays idle, until the pending reply lands on the main thread. After typing "voor", the list must hold 10 entries and nothing from a late reply for the earlier text.